The data binding implementation classes in several modules (public charging, smart hitch, Ford Assistant, remote climate control) don't build reliably. They refer to resource ids and layouts through `R$id` and `R$layout` imports. Java source does not normally resolve nested resource classes that way, so the static view-id tables and include declarations break. I want these binding classes to reference each module's generated resource classes in a form the compiler always accepts. The view-to-slot mappings must stay the same, so that inflating these screens keeps binding the same views.

In this binding class, the static initializer builds `sViewsWithIds`, a SparseIntArray that maps view ids to their slots in the bindings array. The entries run from `toolbar_title` at slot 2 through `guideline_left` at slot 23. The comment says slot 0 is the root and slot 1 is the toolbar, and that every index must stay below the 24 passed to `mapBindings`. Every id is read as `R$id.something`, with `com.brilenor.ev.publiccharging.R$id` imported at the top.

The problem is the import. In source, the resource ids live in a nested class that Java code writes as `R.id`. `R$id` is the class-file name of that nested class, not a name the compiler reliably resolves from a source import. Whether it resolves depends on what happens to be on the classpath. That is fragile at best and a compile error at worst. The same pattern shows up in the smart hitch, Ford Assistant and remote climate control bindings, and there it also affects `R$layout` from the core module.

I could just import `com.brilenor.ev.publiccharging.R` and write `R.id.x`. That looks cleaner here, but it does not work everywhere. Several of the related bindings use layouts from `com.brilenor.core.R` (for example `component_lottie_progress_bar_common` and `fragment_info_message_banner`) next to ids from their own module's `R`. Two imports both named `R` would clash. So I'll write the fully qualified `com.brilenor.ev.publiccharging.R.id.x` in each `put` call. I'll use the same style in every binding class, which keeps them consistent and rules out picking up the wrong module's `R` by accident. I'll remove the `R$id` import and leave the surrounding imports (`BR`, the generated `OnClickListener`, `PfcEducationFragment`) alone.

The important edge case is that nothing else about the mapping may change. Each id must keep its slot: `pfc_header` at 3, `pfc_connect` at 15, `pfc_activate` at 16, `guideline_right` at 22, and so on. The constructor presumably casts bindings-array entries by position, so any shift would hand a view to the wrong field. I also need every id qualified with this module's package, `com.brilenor.ev.publiccharging`, and not a neighbouring module's package. Ids such as `toolbar_title`, `guideline_left` and `guideline_right` exist under the same names in several modules, so a copy-paste slip would still compile but point at a different resource class.

Beyond this file, the other binding implementations need the same treatment, each qualified with its own package. That includes the `setIncludes` calls that pass a layout id from the core module. The remaining files should probably be searched for leftover `R$` references, and the rest of this class still needs a look for any `R$` use outside the static block.

For verification, the main check is that the modules compile with no `R$id` or `R$layout` imports left. A useful instrumented or Robolectric test would inflate `FragmentPfcEducationBinding` and assert that the fields for slots 2 through 23 are non-null and are the views with the expected ids. That pins the id-to-slot mapping, so a future edit that reorders or misqualifies an entry fails loudly and does not silently bind the wrong view.